When a GIF is loaded, the log line reporting its estimated memory use names the image as "Gif[null]" instead of the file it came from, so it cannot be told which GIF uses how much memory. The log should show the real source path of each loaded GIF next to its memory estimate.

Right now the GifImage constructor prints the memory estimate (key frame count × width × height × 4, divided by 1024) using this.path. The two factory methods that build a GifImage from a handle only assign gifImage.path = handle.toString() after the constructor returns, so at print time path has not been set yet and the message probably reads "Gif[null]". I could pass the path into the constructor, but that would change its signature and every caller of it. Keeping the constructor as is and moving the print into both factory methods, right after the path is set, fixes the message without touching that API.

The message and formula stay the same, now using gifImage.getWidth() and gifImage.getHeight() on the new instance. Code that calls the constructor directly will no longer log anything, which I think is fine because it has no path to report anyway. The non-GIF branch that calls Image.createImage still does not log. A test should load a GIF through each factory method and check that the printed line contains the handle's path and not "null".